The CallbackListener implementations across the activities name the same callback parameters differently: reqCode, resource, responseFlag, notificationId, errorFlag and so on. This makes the handlers hard to read and compare. The parameter names should be consistent everywhere, with no change in behaviour.

In MagasinsParticipantsActivity, both onRequestFailed and onRequestResponse name their trailing int parameter reqCode. Both methods already have a requestCode parameter, so the name suggests a second request code. The sibling activities use yet other names for the same slot, such as resource, responseFlag, errorFlag and notificationId. I am renaming that parameter to extraCode here and in the other listener implementations, and keeping requestCode, statusCode and responseString as they are.

This is purely a rename. Java ignores parameter names for overriding, so the @Override annotations still match. Neither method body here reads reqCode, so nothing inside them changes. In the other files the renames do reach the bodies: the switch in RetailDetailsActivity now reads requestCode, and ProductsEtractsActivity now reads response where it used o. No new test is needed. The existing screens should behave the same: the 502 handling, the log call, hideProgress and the error message.